Take-over and take-under cards currently ignore cooldowns and the trigger that asked for them. Loading widgets simply returns the highest-priority widget that has not reached its display count, so the same take-over can reappear right after it was shown. Widget loading should follow the campaign rules instead: pick the card for the source trigger, respect the configured cooldowns, and tell the listener whether a widget loaded or nothing did.

Today `TakeOverTracker.loadWidgets` sorts the response by descending priority and hands the listener the first widget whose `timesShown` is below its display count. Otherwise it calls `onFailure`. The campaign selection in `processCampaign` already handles the source filtering and per-type cooldowns (`takeunder_cooldown`, `takeover_cooldown` with a default of 14400). But it is written against `CampaignManagerImpl`, using `analysis.getLongTweak`, `lookupValue`, and a callback with `onShow`/`onNone`. Adding cooldown checks inside `loadWidgets` would duplicate that logic. So I'd rather have `onResponse` hand the widget list, the tracker and the trigger to `processCampaign`, and retarget the function at `TakeOverTracker`.

That means the tracker needs a few things. It has to expose the settings as `analysis`, and I need to check that `SettingsStore` offers `getLongOr`. It must keep the requested types and the listener so `processCampaign` can reach `campaignTypes` and `callback`. It also needs a `lookupValue` where kind 1 gives the last-shown time. So `track` has to store a timestamp next to the count, with `lookupValue` returning 0 when the widget was never shown. The listener calls become `onWidgetLoaded` and `onFailure`. A null or empty response still ends in `onFailure`. I still need to check that the cooldown units match the millisecond timestamps. Tests should cover these cases: a take-over tracked just now is withheld within its cooldown, a never-shown widget is delivered, and an empty result triggers `onFailure`.